The scene screens misbehave in several ways. An expression that changes only some face parts, for example only the brows, fails while it is being applied instead of leaving the other parts as the role's own. When a two-role scene closes, many layer pictures stay in memory: plain layers overwrite each other in the tracking map, and one role's hair entries replace the other's, so only some get released. Parts anchored at base point 2 are placed at the wrong height. Scene composition also leaves cursors and databases open. All of this should be fixed.

The expression loop in ImgUtil walks the slots in 34, 35, 36 order and only advances expressionCursor when a slot matches a row's mPid. If the expression has fewer rows than slots, the cursor moves past its last row, and the next slot still reads mPid with getInt. A cursor that is after its last row cannot be read, so this probably throws. I will treat an exhausted cursor as pid 0. No slot matches 0, so the remaining slots fall through to the role's own parts, which is what the comment on the loop should say. I prefer this to ending the loop early, because the remaining slots still have to be drawn.

The receiveImg map seems to be what lets the screen find its ImageViews again, probably to release their bitmaps when it closes. Scene layers are stored under the literal key "sid", so each one replaces the last and only one is kept. I will key them by the layer's id. Hair is keyed by info[0] alone. In a two-role scene, both roles' hair parts can share that key, so the second role's entry replaces the first. Prefixing the key with role and an underscore keeps both roles' entries separate. Other code that looks hair up in receiveImg by the bare key still needs a look, in case it depends on the old form.

For base point 2, x is computed from the right edge as faceWidth minus the bitmap width minus moveX, but y comes from pointY rather than from the moveY offset. It is unclear why pointY is used there. I will use moveY so the vertical offset is applied the same way as the horizontal one. In the same composition code, characterCursor is never closed before dbCharacter.close(). sceneCursor, faceCursor, dbFaceDetail and dbSceneElement also stay open after the scene loop. I will close them once the loop has collected what it needs, which is before any drawing on the canvas starts.

Tests should cover three things. First, build a two-role scene, gather every layer's bitmap, then pause, stop and destroy the activity. None of those bitmaps should be left unrecycled, for either role. Second, open the edit screen with an expression whose only row is set to mPid 34. Offering and choosing expressions there should work without an error. Third, a base-point-2 placement check would be useful if the fixtures contain such a part.